The leaderboard details mapper for signed-out users builds its placeholder model from opaque helpers: a status enum from an app-side state package and an unclear `m_2.b()` call for the empty list. The types should match what the domain `LeaderboardDetailsModel` works with, so the status and list types agree across the leaderboard mappers and the code is readable. Behaviour must stay the same.

Today the mapper returns a `LeaderboardDetailsModel` whose status is `InputState.UNAUTHENTICATED` from `app.leaderboard.state`, with an empty list supplied by `kj.m_2.b()`. Neither name says what it is. The other leaderboard code, such as `UserInfoMapper`, is moving to the domain's `LeaderboardStatus` and `LeaderboardZone` and to kotlinx immutable collections. So this file should pass `LeaderboardStatus.UNAUTHENTICATED` and an empty list from `ExtensionsKt.persistentListOf()`. The class also declares a raw `Function2`. I'd parameterize it as `Function2<Object, Object, Object>` to match the sibling mappers, without narrowing types that the suspend-lambda machinery passes through.

Everything else in the constructor call stays as it is: the fixed zeros, the string "0" in fifth position, the empty strings, and the config icons, avatar, message and title at the end in that order. I'm only swapping the status constant and the empty-list factory. Other files still need a check. Anything that compares the status against `InputState`, or whose constructor signature is typed to the old list type, must change together, or it will fail to compile or mismatch. A test should pin that a signed-out user gets status `UNAUTHENTICATED`, an empty list, "0" in the fifth slot, and the config strings in their positions.